The test host's click-by-label does not work on screens whose choices are list rows. In the photo inspection flow, labels like "Спереди" or "Пройти фотоосмотр" sit in a list, so clicking the text view does nothing. A dialog left over from an earlier activity can also take the lookup away from the screen actually on top. Clicking a label should act the way a user's tap would, so that the photo-inspection scenario test can drive the whole flow.

Today click(String) finds the view by text, first in the latest dialog if it is showing and otherwise in the current activity's decor view, and then calls performClick on that exact view. When the label is a TextView inside a ListView row, that call is swallowed: the list's OnItemClickListener never fires, because item clicks go through AdapterView.performItemClick. Labels inside a non-clickable child of a button-like container have the same trouble. Separately, ShadowDialog.getLatestDialog() can return a dialog still showing that belongs to some other activity, so the label is looked up in the wrong window.

I walk up from the found view. If a parent is an AdapterView, I ask it for the row's position and call performItemClick with that position and its item id. Otherwise I stop at the first clickable ancestor and click it. If I reach the top with nothing clickable, I fall back to clicking the original view, which keeps today's behaviour in that case. Choosing the window moves into a small helper. It uses the dialog only when it is showing and has no owner activity or is owned by current(). The photo inspection test covers all of this: it clicks state-screen entries, slot rows, camera buttons and dialog "ОК", and the dispatcher has to receive the requests.